On the passbook notes screen, saving a note for a transaction does not pick out the note rows that already exist for that same transaction, identified by account number, transaction date and CBS reference number. The save needs that selection so it acts on the right transaction's records. Values containing apostrophes must still match.

Right now the save handler fills currentRow with TRAN_UDAN_ACNUM, TRAN_UDAN_DATE and TRAN_UDAN_CBSREFNUM from the intent extras, TRAN_UDAN_SRL from notesSeq, plus the head code and note text. It then calls openWritableDatabase. Nothing builds a condition that identifies this transaction's existing note rows, so the write step has nothing to match on. I will build a where-clause string from the same three trimmed extras, ACNUM, TRNDATEUNFRMT and CBSREFNO, joined with AND. That way the selection uses exactly the values being stored, not something derived a different way.

Each value goes through quoteSql before it is placed between single quotes. This keeps a reference number or account containing an apostrophe from breaking the statement. I still need to check that quoteSql escapes quotes the way the database expects. TRAN_UDAN_SRL is probably left out on purpose, because the selection should cover every note of the transaction, not one serial number. The string only matters once the dbHelper call after openWritableDatabase takes it as its selection, and I need to check that wiring in the rest of the handler.

A test should save a note whose CBSREFNO contains a quote. It should confirm that only rows with the same account, date and reference are affected.